The accessor that returns the workbook owning a sheet view or a cell attribute is called `getBook()`. That name is vague next to the `Workbook` type it returns, and code reads inconsistently, for example `Workbook book = sheet.getBook()`. Please rename it to `getWorkbook()` and update every caller, including the table-style code in the border calculator, the styles manager, paste, fill, row-height and pivot code. Behaviour must not change. While in the border calculator, also make it easier to style a single cell, or a range given by a book style number, without repeating the full range arguments.

The workbook accessor is currently `getBook()`. It is called on sheet views and sheets, as in `s.getBook()`, `view.getBook().getLibSet()` and `tgtSheet.getBook().getLibSet()`, and on elements of attribute arrays, as in `attrs[0].getBook()`. In the border calculator's table-style switch, several cases pass `s.getBook()` into `t.setSharedAttr(...)` or `applyStyle(...)` before calling `applyCellStyle` over `row..row + rowCount` and `col..endCol - 1`. The method returns a `Workbook`, and locals are already named `book` or `source`, so the short name adds nothing. I'm renaming it to `getWorkbook()` so call sites read the same as the type.

I'm doing a straight rename rather than adding `getWorkbook()` as an alias and leaving `getBook()` in place. Keeping both means two names for one thing, and new code would keep picking the old one. Since every call site has to change anyway, I'll update them all together: the cases in this file, `StylesManager` (the cross-workbook check in style translation, case 15, and `getCellSize`), `PivotLayout`, `RangePaste2` (the three paste-mode 6 branches), `RandomFill`, `RowHeightCalc` and `CellEditBuilder`. I still need to search the rest of the project for remaining `getBook()` callers and check that the declaration is renamed in every class that defines it. That includes whatever type `attrs[0]` is in `StylesManager`, which is probably not the sheet view. No call has to change in meaning; each one keeps returning the same workbook.

In `BorderCalc` the only styling entry point takes a full rectangle (`rowStart, colStart, rowEnd, colEnd`). Single-cell calls have to repeat the row and column twice. I'm adding thin overloads that forward to it: a single-cell `applyCellStyle(sheet, row, column, style)`, a `styleCell` with the same shape, and an `applyRangeStyle` that only names the range form. Two of these are near-duplicates. I'd rather keep the set small, but they are private and cost nothing at runtime, because they delegate straight to the existing method and its null-style early return.

The more useful helper is `applyRangeStyleId`. Some table-style code works with book style numbers rather than `TextStyle` objects. Per the comment, the numbers come from `buildStyleIds`, and -2 means "no style". The helper returns early when `styleId < 0`. Otherwise it resolves the number through `sheet.getWorkbook().getLibSet().cellAt(styleId)` and applies the result to the range. Checking `< 0` rather than `== -2` also covers any other negative sentinel, so `cellAt` is never called with a negative index. If `cellAt` returns null for a valid but empty slot, the existing null check in `applyCellStyle` already makes that a no-op.

I need to watch the ordering of side effects in the switch. `setSharedAttr` and `applyStyle` take the workbook to resolve shared colours such as `com.android.a.a.g.c`, `com.android.a.a.g.k` and `ConstantPool.paletteIndigoGrey`. The rename must pass exactly the same workbook object, and it must not touch the surrounding flag assignments (`hasFlagOne`, `flagOneRatio = 2.25f`, `flagFourRatio = 0.25f` and so on) or the `col + 1` and `endCol - 1` bounds. Likewise, in `CellEditBuilder` the reset-flag save and restore in the `finally` block must keep operating on the destination workbook.

For tests, the rename should not change behaviour. Applying each table-style case to a fixed range should produce the same cell attributes as before, and cross-workbook paste, which in mode 6 reads the target's font index, plus style translation, should still convert indexes. For the new helper, a test should check that a negative style id leaves the range untouched and that a valid id applies the same style as `cellAt` returns for that id across the whole rectangle. A compile of the whole project is the real check that no `getBook()` caller was missed.